Test mode can no longer be switched on with the old stored "IS_TEST_MODE" flag. The app now treats the developer page or the tester page as the source of that switch. The flight-record replay test still writes the old flag straight into preferences, so it no longer matches how test mode is decided. That test should turn on test mode and the record line chart the way a developer would, through the developer screen. It should also check that the chart choice really appears. Its motor-graph check should not assume the first sample belongs to a running motor.

Today replayDrawsThePathAndChartsTheMotors writes "IS_TEST_MODE" and "ALRETRA_IS_SHOW_RECORD_LINE_CHART" straight into PreferencesUtils. It then opens the replay, clicks graphSpinners and picks the motor graph. Utils.isTestMode now reads "DEVELOPER_MODE" or "DEV_DEVELOPER_TESTER" and no longer reads "IS_TEST_MODE". So the old write does nothing. The test is also tied to key names that can keep drifting.

I could just swap in the new key, as RecordToolsTest does with "DEVELOPER_MODE". But this test is the end-to-end path, so I'd rather drive the real switch. I build ForTestActivity with Robolectric and click openTestMode_yes, then rbRecordLineChartOpen. That exercises whatever those buttons persist, and the test no longer knows any key names. I'm assuming the activity sets up cleanly under Robolectric and that those two ids exist on its layout; I still need to check both. Once I do this, the PreferencesUtils import is unused and goes away, and ForTestActivity is imported.

Today the test clicks graphSpinners without first checking it is visible. If the switch failed to take effect, the failure would show up later and in a confusing way, maybe as a missing popup. I'll assert graphSpinners.isShown() before the click. That pins down that the developer's choice actually reaches the replay screen.

The last assertion reads the Y of the first value of line index 3 and expects 1530f. The first recorded sample may come from a moment when the motors were stopped, so that position is fragile. I'll loosen it to "some value on line 3 has Y equal to 1530f". That keeps the check that motor data is charted without fixing the order of samples. An exact float compare is fine here because 1530 is exactly representable. The check that there are 4 lines stays as it is. The test should pin down three things: test mode switched on through the developer screen makes the chart choice visible, picking the motor graph yields four lines, and a running motor value shows up.